ContentFragmentHost declares its first dependency as a FragmentHost, but the object the app actually hands it is its error reporter, so the host cannot be built with what callers supply. It should accept and keep that reporter, with lifecycle registration unchanged.

Right now ContentFragmentHost takes a FragmentHost, checks lifecycle for null through j.e, stores the FragmentHost in the public final field fragmentHost, and registers itself as a lifecycle observer. The declared type seems to be the problem. What the construction site probably passes is an ErrorReporter from app.metrics2, so the declared type and the real object disagree. The same kind of mismatch is being corrected in several other classes at the same time. I'll retype both the constructor parameter and the field to ErrorReporter, and swap the import.

I'm keeping the field name fragmentHost even though it now reads oddly. Renaming it would touch every reader of this public field, and this fix is only about the type. Casting at the call site is also out, because it would only hide the mismatch. The lifecycle check and the addObserver call stay as they are. I still need to check the observer callbacks and any outside code that reads fragmentHost, to make sure every method they call exists on ErrorReporter. I also need to update whoever constructs this class so the types line up. A test should build the host with an ErrorReporter and a Lifecycle, then confirm the field holds that exact instance and the host is registered as an observer.